Across the data-binding classes for this screen and its siblings, the overridden lifecycle methods carry single-letter names such as d(), i(), j() and r(), and they call c() and o(). Nobody can tell what each one does without tracing it. Maintainers want these methods to read as what they are: running bindings, reporting pending work, forcing a full rebind, setting a variable, and announcing a property change. No behaviour should change.

In this binding, d() reads and clears the dirty flags and applies them to the views. i() reports whether dirtyFlags is non-zero. j() sets dirtyFlags to 2L, the full-rebind bit, and then calls o() to schedule a pass. r(variableId, obj) routes one variable id to its setter. The setter ORs in bit 1L, calls c(9), then o(). The constructor ends with j() so the first pass installs the click listener, or clears it if no item is set yet. From those bodies, the names are clearly executeBindings, hasPendingBindings, invalidateAll, setVariable, notifyPropertyChanged and requestRebind. The cryptic names are the whole problem.

These are overrides and calls into the shared base binding class, so renaming them in one file alone would stop compiling. The base class names have to match, and every sibling binding (Tire, Title, PlaceStore, TitlePrice, ServiceCase, Parking and the rest) has to be renamed together. Comments that still say d() or c() should probably be updated as well. The flag values, the ids and the synchronized blocks stay exactly as they are. A test should check that setting the item marks pending bindings, and that a full invalidate reports pending work until bindings execute.